In AutoScrollTextView, the local variable that holds the scrolling item text plus its coloured "10元" suffix is named `timeStr`, even though it holds no time value. The misleading name makes the span-offset logic harder to follow. It should be named for what it actually holds, with behaviour left exactly as it is.

Right now the code builds a string from `texts.get(index)` followed by "10" and the character \u5143. It wraps that in a SpannableString and applies a ForegroundColorSpan of #FFD900 from length minus 3 to length, using SPAN_EXCLUSIVE_INCLUSIVE, and then calls setText. The comment above it already explains that the offsets rely on the suffix being exactly three characters. The variable is called `timeStr`, which suggests a time value. It is really the display text, so anyone reading the offset arithmetic can be misled about what is being measured.

I'll rename it to `text` everywhere it is used within this block: the SpannableString constructor and both span offsets. Nothing else changes. The suffix, the colour, the span flag and the three-character offset all stay the same, and the comment stays valid as written. Because the name is only used locally, the rename does not affect any other code. A test, if one exists, only needs to confirm that the last three characters are still coloured.